Changing a setting or picking another language in the settings screen has no effect on the open keyboard until the input field is restarted. The keyboard's main-thread handler only knows how to show gesture suggestions. The keyboard should reload itself when a setting changes, and it should switch to the chosen language right away, without the user leaving and re-entering the field.

Today `UIHandler.handleMessage` acts on one case only. When the IME is still alive and `msg.what` is `MSG_SHOW_GESTURE_RESULT` (6), it passes the `SuggestedWords` in `obj` to `showSuggestedWords`. Any other message is dropped without a trace. The settings screen probably already sends its own message numbers, 1 to reload and 11 to switch language. I want to keep those exact values so that side keeps working, and I will name them `MSG_RELOAD_KEYBOARD` and `MSG_SWITCH_SUBTYPE` on the handler. I am not adding a listener interface, because the handler is already where work crosses onto the main thread, and it already holds the IME through a `WeakReference`. I will move the null check of that reference into an early return so each branch stays simple.

For reload, the flag goes in `arg1`. Only `arg1 == 1` restarts input, by calling `startInput` with `getCurrentInputEditorInfo()`, and 0 does nothing. `postReload` takes the message number from the caller. If a caller passes `MSG_SWITCH_SUBTYPE` to it, no `obj` is set, so the switch branch ignores it. That branch also checks that `obj` is an `InputMethodSubtype` before calling `onCurrentInputMethodSubtypeChanged`, so a message with the wrong payload does nothing. The callers on the settings side still need a look.

Tests should check:
- gesture results are still shown as before;
- reload with `arg1` 1 restarts input with the current editor info, and with 0 it does not;
- a switch message carrying a subtype changes the subtype, and any other `obj` is ignored;
- every message is a no-op once the IME has been collected.